The JustThemes screen is hard to read and maintain. It extends an activity base class with an unclear short name, imports similarly opaque helpers, and builds its (unused) dialog builder through an internal alert-controller class wrapped in a theme lookup. It also depends on ad listener classes in a shared common package whose names don't say which screen they serve. I want the screen written against the standard AndroidX activity and dialog types. Its ad listeners should be clearly named and grouped with the other native-ad code, matching how the sibling wallpapers screen is being handled. Visible behaviour should stay the same.

Right now JustThemes extends a class called j and imports i and j from the b.b.k package. It creates an AlertController.b_2 around a ContextThemeWrapper whose theme comes from nested i.a calls, and then throws that builder away. The native ad setup registers a ThemesNativeAdLoadedListener through j5 and a ThemesAdListener through lk2, both from com.ralronex.common. Because the names say so little, I can't tell what the base class gives the activity without chasing it. The throwaway dialog builder depends on internal AppCompat APIs for no visible gain.

The plan is to extend AppCompatActivity directly and replace the discarded builder with new AlertDialog.Builder(context). That call resolves the dialog theme from the context by itself, so the i.a theme resolution has no reason to stay. I keep the statement instead of deleting it so this step only renames things. Removing it outright is tempting since it does nothing, but a separate cleanup can do that. I still need to confirm that j behaves as an AppCompatActivity-compatible base, so that getting rid of it doesn't change menu handling or setContentView. The m import from b.b.k remains, because the ad loader setup still calls it.

The listeners move into app.nativead under screen-specific names, JustThemesNativeAdListener and JustThemesAdListener. Their constructors still take the activity, so the wiring through j5 and lk2 and the RemoteException logging are untouched. JustWallpapers gets the same treatment, and the new FirstActivity and SecondActivity follow the same pattern. Any remaining users of the old common classes probably need checking before those classes go away. A test should launch JustThemes, confirm the native ad loader registers both listeners, and check that both cards still start ThemesApply and AllPreviewsActivity with the "check" extra set to 1.